The Player class reads and writes Actor state under names that say nothing about what the values are. The stored walk position is called scrollOffset and viewHeight, the path length is mapRotation, the tint values are keyState, keyCount, lastKey and spellLayer, and the movement animations are menuId, listId, rowId and so on. Other actor code now uses clear shared names, so Player no longer matches and is hard to reason about. Player should use the same meaningful Actor names as the other actor types, with no change in behaviour.

Player drives its animated model, appearance packet decoding, path handling and placement through fields inherited from Actor. The names it uses are misleading. getChild loads a primary sequence from pendingSequence when sequenceDelay is zero, and a second "style" sequence from pendingStyle. It passes primaryCounter and backupBlocked as the two frame indices. It offsets the companion model by scrollOffset and viewHeight. It applies a tint from keyState, keyCount, lastKey and spellLayer inside the window animTarget to animFrame. The appearance reader stores seven animation ids into primarySequence, menuId, listId, rowId, columnId, tabId and fieldId, and copies menuId into buttonId. The path code counts with mapRotation.

The other actor code already agrees on a clear vocabulary: seqId and lockTicks for the running sequence, animId and idleAnim for the movement animation, frameIndex and animFrame for the frames, x and y for the world position, pathLength for the waypoint count, and tintStartTick, tintEndTick, tintHue, tintSaturation, tintLightness and tintAmount for the tint. Those tint value fields now live on Actor. Player has to follow the same names or it drifts from its siblings. The old names also collide badly. animFrame used to be the tint end tick in Player, but it now means the second animation's frame. Sequences are now loaded through SequenceNode.loadSequence, which returns PathState, so the local types in getChild change to match.

I could add Player-only aliases or accessors, but that keeps two vocabularies alive and hides which field is which. Renaming in place keeps every condition and formula as it is and only relabels them. The appearance fields map in packet order to idleAnim, turnLeftAnim, walkAnim, walkBackAnim, walkLeftAnim, walkRightAnim and runAnim. turnRightAnim is still copied from turnLeftAnim, just as buttonId copied menuId, so that pairing must survive the rename. The comparison against idleAnim keeps its meaning: the old primarySequence was the first id read.

The edge cases are the existing ones, and they must stay intact. Each unsigned short of 65535 becomes -1. The style animation is skipped while isHidden, and also when it equals idleAnim and a primary sequence was loaded. The companion translate and its inverse must stay paired, now using x and y. Tinting is half-open: the cycle must be at least tintStartTick and below tintEndTick, and tintMode is reset to zero otherwise. The waypoint shift caps pathLength at 9, so slotIds and slotTimes need ten entries. findPath still clears seqId when the loaded sequence's posY is 1.

Beyond this file, every writer of these fields must use the same names, or values will silently land in the wrong slot. That covers the update-mask parsing that sets the tint and sequences, the movement code and GameLoop. It needs a project-wide check that no stale references to the old identifiers remain. This matters most for animFrame, whose role changes, and for any code that still sets spellLayer or the key fields expecting Player to read them.

A test should pin down behaviour rather than names. setPosition on tile 10 should give 1344 with size 1 and 1408 with size 2, and should reset pathLength. Eleven successive waypoint pushes should leave pathLength at 9 with the newest in slot 0. An appearance block with 65535 should decode to -1, with turnRightAnim equal to turnLeftAnim. The tint should apply exactly on tintStartTick and not on tintEndTick, and findPath should drop a sequence with posY 1.